The presenter behind the Mastercard login-recovery screen is hard to read and maintain. Its subscription holder, stream types, schedulers and operators go by unclear short names, and it talks to an older Mastercard router, not the auth router the rest of the Mastercard auth screens are moving to. I want it written against the reactive library's own readable types and wired to the auth router. Its behaviour must stay the same: only the latest code request counts, the button and loading state behave as now, and nothing reaches the view after stop.

Today the presenter keeps running work in a `pn.b_2`. It empties it with `b()` and adds to it with `a()`. `requestCode()` first empties the holder, then chains `F(mn.a_2.d())`, `v(an.a_2.b())` and `D(onCodeSent, onCodeError)` onto `authRepository.requestRecoverCode(phone)`. It stores the returned `ym.n_2` and shows loading with the button disabled. Both callbacks empty the holder first. On success the presenter goes to the code screen through `MastercardRouter.openRecoverCode(phone)`. On failure it shows the validator's message. The names tell a reader nothing, so the threading and the lifecycle can only be read off the call pattern.

The shape matches RxJava 1. The holder is a `CompositeSubscription`, `b()` is `clear()` and `a()` is `add()`. The stored handle is a `Subscription`. The chain is `subscribeOn` on a background scheduler, then `observeOn(AndroidSchedulers.mainThread())`, then a two-argument `subscribe`. For the background scheduler I'm taking `Schedulers.io()`, since this is a network request. The other presenters being moved in the same pass use the same mapping. I'm deliberately keeping `clear()` and not `unsubscribe()` on the composite. `unsubscribe()` would leave it dead, and any later `add()` would unsubscribe straight away, which would break `requestCode()` after a stop and start. Clearing first in `requestCode()` keeps the rule that only the latest response reaches the view. Adding the subscription before showing loading keeps the rule that `stop()` cancels anything still running.

The router type changes to `MastercardAuthRouter`, and its method is `openRecoverCodeConfirm(phone)`. That means whatever builds this presenter has to hand it the auth router. The binding or factory for this screen still needs a look so it compiles and passes the right instance. I also need to check that `MastercardClient.requestRecoverCode` really returns an RxJava 1 type. One edge case: if the request fails before `add()` runs, the clear in `onCodeError` happens first. That is the same ordering as today.

Tests should pin down a few things. `requestCode()` shows loading and disables the button. Success calls `openRecoverCodeConfirm` with the entered phone, shows content and leaves the button disabled. An error shows content plus the validator's message. A second `requestCode()` cancels the first, so only one callback arrives. After `stop()`, no callback arrives at all. Because the schedulers are fixed in the code, the tests probably need RxJava's scheduler hooks overridden so everything runs on the calling thread.